Two problems in the game loop. When the last level is finished and the congratulations end, the game fades back to the title, but the levels progress is never written to its file, so it can be lost. Also, the volume indicator's visibility timer is not checked on the title, planets and options screens, so the indicator's timeout probably never runs there. Both should behave as they do elsewhere.

In the panel's per-context update, the branch that runs after the final congratulations plays sound 1 and calls ChangeContext(3, true) to fade to the title without levels. Nothing flushes the levels state first. Completing the last level is a point where progress must reach storage, so I write it with CNTFileProvider.Acquire().WriteLevelsStateToFile(SYSPanel.this) just before the context change. I do it there, not on leaving the title, because the title can also be reached in other ways, and this is the exact moment the game ends.

Cases 3 (title), 4 (planets) and 6 (options) update and draw their scenes but never call m_volumeManager.UpdateVisibility(). If a volume key is pressed on one of those screens, the indicator's visibility time is probably never checked there. I add the call at the top of each of these cases. Tests built on the shared Robolectric base should check that the levels file holds the finished state after the last level returns to the title, and that the volume indicator hides after its timeout on the title and options screens.